Selecting the underlined phrase that ends the text in the animated underline text view drops its last character. The selected content and the reported end offset both come up one character short, so the listener and any copy or lookup get a truncated word. When an underlined range ends exactly where a wrapped line ends, a stray stub of underline can appear at the start of the next line. The view's computed top offset also seems to grow each time it is recalculated, which pushes positions further down. Selection should cover the whole range, underlines should stop at the range end, and the offset should be stable.

The underline ranges are half-open: `index.end` is one past the last character, and `subSequence(start, end)` also treats its end as exclusive. The three selection paths clamp the end to `getText().length() - 1`. The existing comment even works the example: for length 10 and range [6, 10) the result is `subSequence(6, 9)`, so the final character is lost. I'll clamp to `getText().length()` in all three places. That is still a valid upper bound for `subSequence`, and it only changes results when a range reaches the text end. `selectedEnd` is set from the same value, so the listener gets the corrected end too. I'll update the comment to match. A test should select a range that ends at the last character and check both the content and `selectedEnd`.

In the drawing loop, `endLine` comes from `layout.getLineForOffset(index.end)`. Because `end` is exclusive, an end that falls exactly on a line's first offset maps to the next line, and the loop then strokes on a line that holds no underlined character. That probably shows as a zero-width or near-zero mark. Skipping that line only when it is the last line, differs from `startLine`, and `index.end == layout.getLineStart(i)` is narrow. It leaves single-line and genuine multi-line ranges alone. I could instead compute the line from `index.end - 1`, but that would also change the `endX` logic, and a guard in the loop is easier to reason about. A test should wrap a range to end exactly at a line break and check that no segment is drawn on the following line.

The top-margin calculation loops over the preceding siblings and adds their heights and margins into `topMargin`. Nothing resets the field first, so every call probably stacks on the previous total. Setting it to zero before the loop makes the result depend only on the current siblings. It is worth checking that no other code relies on the accumulated value.